The channel browse view model starts its state holders with the wrong placeholder values. Before any data arrives, the channel list holds an episodes-related defaults object instead of an empty list. The selected media holds that same object instead of a loading state. The screen should start with an empty channel list and a loading state for the selected media, so the UI shows the correct state and consumers get the value types they expect. The sort index source should also come from the shared flow helpers, not from a mapping-specific class.

The constructor creates `sortIndex` at 0 and wraps it in a `SortIndexSource` built with that flow, 6 and the view model. It turns that into `sortedSelection`, which holds `SortOption.UNSPECIFIED` until the source emits. It combines the repository's `observeChannels()` with `sortedSelection` into `channelList`. It also combines `selectedPlaylistId` and `selectedPosition` through `createChannelFlow` into `selectedMedia`. `startCollection` is a `stateIn` wrapper, so its last argument is the value each StateFlow holds before the upstream emits. Both `channelList` and `selectedMedia` currently get `EpisodesDefaults.INSTANCE`, which is probably a leftover from episode code. A collector of `channelList` expects a list, and a collector of `selectedMedia` expects a state object, so neither should see that placeholder.

For `channelList` I pass Kotlin's `EmptyList.INSTANCE`, the standard empty list singleton, so list consumers work unchanged. For `selectedMedia` I pass `state.Loading.INSTANCE`. That collection starts `Eagerly` at construction, so this initial value is visible immediately, and it stays until the `transformLatest` continuation emits. Loading describes that window correctly. An empty value would wrongly suggest nothing is selected. For the sort source I use the common `FlowLambda` with the same arguments (the `sortIndex` flow, 6, this), not the mapping-package class. The field ordering comment still holds: `sortIndex` must be assigned before the source reads it. `sortedSelection` keeps `UNSPECIFIED`, and the 5000 ms `whileSubscribed` policies stay the same.

The imports change to match: `common.FlowLambda` and `kotlin.collections.EmptyList` replace the mapping source and the episodes defaults. I still need to check whether anything else uses `SortIndexSource` or `EpisodesDefaults` before either could go. A test should build the view model with a dispatcher that has not run yet. It should assert that `channelList.value` is an empty list and `selectedMedia.value` is `Loading` before any emission. It should then assert that after `sortIndex` changes and channels arrive, `sortedSelection` and `channelList` update as before.